The locked-queue check assembler keeps the stories response in a local variable and then calls getBody() on it without using the result. This is dead code and leaves an import in place only to support it. Tidy it up, but keep the stories request, because it still decides whether the check succeeds or fails.

In INewsCheckLockedQueueAssemblerFactory, the code builds a URI from the context link and calls template.exchange for INewsQueueStories. It stores the ResponseEntity in exchange and then calls exchange.getBody(), discarding what it returns. The comment already says the request is made only so it can succeed or fail, and the data returned is the queue from the first request. So the local variable and the getBody() call do nothing, and the ResponseEntity import exists only for them. I'll call template.exchange as a bare statement and drop the import. Any exception from the exchange still propagates as before, so failure behaviour is unchanged. I'm not removing the call itself, because that would change which locked-queue cases fail.

HalINewsCheckLockedQueueAssemblerFactory has the same pattern and gets the same cleanup. A test should check that the stories endpoint is still hit with GET. It should also check that a failing stories request still makes assemble fail, and that the returned data is still the queue from the first request.